The model classes mark their JSON keys with the project's own `json.JsonField` annotation. That annotation is not what the app's JSON library reads. Move the classes to Gson's `@SerializedName` so that keys such as "data" map to the fields they are meant to fill.

Right now RecordedUpcomingResponseModel imports `json.JsonField` and puts it on total, data, message and status. The data key is the one that matters most, because the field it fills has the longer name recordedUpcomingDataModel. If the parser ignores that annotation, it probably matches on field names instead, and that field would stay null. I am replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is. Because total and status are ints, they still stay 0 when the key is missing, and toString still labels the field data.

This has to be done across the whole model package. That includes RecordedUpcomingDataModel, which is the type of this class's data field. For the Kotlin models, importing `SerializedName as JsonField` lets me leave their annotations alone, but in Java I change each use. A test should parse a sample payload with a "data" object and check that recordedUpcomingDataModel is filled in, along with total and status.